In the card scroll views, the toast teardown code copies the toast field into a local variable that shadows the field of the same name, then checks and cancels that copy. Direct field access is wanted instead, to match how the touch views and the scroller will handle their velocity-tracker and callback fields. Nothing the user sees should change.

Today there are three places in VerticalCardScrollView that tear the toast down: onWindowFocusChanged, onDetachedFromWindow, and the KEYCODE_BACK key-down branch. Each one copies this.toast into a local also called toast, null-checks the copy, cancels it, and then sets the field to null. The local shadows the field, so a reader has to track two things with one name. I want to read and cancel this.toast directly. The same tidy-up is going into BasicCardTouchView and VerticalCardTouchScrollView for velocityTracker, and into CallbackScroller for callback.

All of these paths probably run on the UI thread, so nothing can change the field between the check and the call, and dropping the copy should not change behaviour. The conditions have to stay exactly as they are. Focus loss with a live toast cancels it. Detach cancels whenever a toast exists. Back cancels only on ACTION_DOWN and is still not consumed. A test should confirm that each path cancels once and leaves the field null.